In PersonGroups, addPersonGroup and getPersonGroups copy `this` into local variables such as PersonGroups_this and PersonGroups_that and then pass those copies on. The aliases add nothing and make the accessors harder to read. Both methods should pass `this` directly and keep exactly the same behaviour. The same clean-up applies to the other model classes that use this pattern.

Right now both accessors declare PersonGroups_this and a final PersonGroups_that, and both point at `this`. They then hand those to fetchPersonGroupsForAdd or fetchPersonGroupsForGet, together with `this`, AnyTypeDbAspect.aspectOf(), null and the join point. The aliases are never reassigned or read anywhere else, so they only hide the fact that the same object is passed in three positions. I will put `this` in each of those positions and drop the locals. getPersonGroups will become a single return, and addPersonGroup will keep its local personGroups before calling insert. The argument order and the join point constants stay exactly as they are, so the aspect dispatch and the cflow-related behaviour cannot change.

I considered changing the fetch helpers' signatures to take fewer parameters, but they mirror the aspect advice shape and may be shared with other code, so I leave them alone. The same alias removal belongs in Telefon, Telefonbuch, TelefonbuchMitPersonAlsKey, Telefonbuecher and Postfach. Tests should confirm that adding a group and then getting groups still returns the inserted list through the persistence aspect.